The activity stores the player's personalised-ads choice and reapplies it on every start. The choice should only be handed to the ad layer when the game sends it, so the activity no longer keeps its own copy that can drift from the game's setting.

Today `AppActivity` keeps the choice under the `ad_settings` preferences, keyed by `personalized_ads_blocked`. `PersonalizedAds` writes the flag there before calling `MediationAdManager.getInstance().setPersonalizedAdsBlocked`. `onCreate` reads it back, defaulting to false, and pushes it into the ad layer right after the SDK inits. That gives the activity a second source of truth next to whatever the game or the ad layer holds. Owning that state is not this class's job. The simplest fix is to drop both constants, the read in `onCreate` and the write in `PersonalizedAds`. The method then only forwards the flag, and its doc comment no longer promises that the choice is kept for later starts.

On a fresh start the ad layer now begins from its own default. Whether the game sends its choice again at startup still needs a look. Devices that already stored the flag keep a stale preferences file that nothing reads, which is harmless. In the activity test, the part that rebuilds the activity and expects blocking to survive goes away. What remains should still show that "true" blocks, that an empty object leaves it blocked, and that "false" unblocks.